In the new-comer service list, the struck-through market price beside the lower price looks different from the other price labels and can render jagged. Setting the strike-through wipes the text's other paint settings. The old price should be struck through while its normal rendering stays intact.

In onBindViewHolder the adapter first calls setAntiAlias(true) on marketPriceText's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. So the anti-alias bit just set is cleared again, along with any flags the TextView put on its paint by default. Only the strike-through bit is left, which is probably why the original price draws unsmoothed next to the other labels.

The smallest correct fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and the defaults, and it is harmless when a recycled holder already has the bit set. I could instead reorder the two calls, but that would still drop the default flags. A test or visual check should show the market price both struck through and anti-aliased, including after views are recycled.